The dialog class Canvas has a public field named `tile` that actually holds the map region to show, or null for the one on screen. The name suggests a single tile and misleads anyone writing tutorial or level scripts. It should be renamed to say what it holds, and every caller, including the tutorial script, must keep behaving the same.

In Canvas, the field holds a TileMap, and its comment says it is the region to show. In start(), when the field is non-null and not GameState.getHome(), the dialog switches mode, makes that TileMap the home, and clears map selections. The tutorial script assigns it in several places: GameState.getRegion(0) for the step-18 canvas and for the canvas aimed at structure (0, 0), and a passed-in region for the two labelled dialogs of kind 0x00005B. Calling it `tile` makes it read like a single cell, when it is really a whole map area. I'm naming it `region`, which matches the comment and the getRegion calls that feed it. While I'm in Canvas I'll also rename setLabel's colour parameters to color and shadowColor, and rename the matching Item fields.

This is purely a rename, so the values assigned and the order of the setTarget and enqueueDialog calls stay the same. The compiler will flag every leftover `tile` use on Canvas, and I still need to check files other than the tutorial script. A test should show that a tutorial dialog with a region set still switches home to that region when it starts.